After sign-up, the check for a "new device" response never succeeds, so that case cannot be told apart from any other response. The response type should be compared correctly against the new-device string resource so the condition behaves as written, and it should not crash when the type is missing.

In SignUpFragment's response handling, the condition compares res.getMessageBody().getType() with R.string.new_device. That is an int resource ID, so equals against the type (probably a String) is always false, and the whole condition can never be true. It also calls equals on getType(), so a message body with a null type would throw inside the callback. Both branches currently show the same VerifyPinFragment, which hides the bug for now, but the condition should still mean what it says.

I resolve the resource with getString(R.string.new_device) and call equals on that literal, passing getType() as the argument. The reversed order handles a null type without a separate null check and reads the reverse of the message comparison above it. A test should give a message body with the user_registered message and the new_device type and check that the condition is true. A second case with a null type should take the else branch and not crash.